Opening a font's detail page can leave the loading dialog spinning forever. This happens when the font-info request returns nothing usable, such as an unknown font id. It also happens when the font's archive file is missing on the device. The spinner should close in every case: on an empty or failed reply, on a missing archive, and when the typeface step fails. Typeface and error-toast updates should also happen safely on the UI thread.

Today the font-info callback in ViewActivity runs initView, initPager and initReplyListView only when the reply holds usable data. The comment says the loading dialog stays open until the typeface step closes it. When either of the two nested checks fails, nothing calls closeDialog, so the dialog never goes away. A request for a font id the server doesn't know gets stuck this way. The typeface step has the same gap. It closes the dialog through closeHandler after unzipping the archive and in its catch block. When the archive file doesn't exist, though, the branch just ends and no message is ever sent.

The fix is to add an else closeDialog() to both checks in the callback. I also send the same closeHandler message in the missing-archive case, which matches how the exception path already closes. I'm not moving the close into a finally, because on the success path the dialog has to stay open until the unzip thread finishes.

This typeface code runs off the main thread. That is probably why closing already goes through a handler. The title.setTypeface call and the toast in the catch block touch views from that worker, so I move them onto the UI thread with title.post and runOnUiThread. The close message in the catch block goes out first, as it does now.

The test should open a known font and wait until isDialogShowing is false. It should then open an unknown id such as "999" and check that the dialog also closes.